The login plugin's dialogs talk to their host through a callback type named for purchases. Its methods read as purchase success and failure, but they actually mean "register" and "forgot password." This makes the dialog flow confusing to read and easy to wire up wrongly. The callback names should describe the login actions they really trigger.

Right now FindPwdDialog keeps a PurchaseListener in its callback field, and setCallback takes that type. The sibling dialogs do the same: RegisterDialog, ResetPwdDialog and LoginDialog. In LoginDialog, tapping "forgot password" calls onPurchaseFailure and tapping "register" calls onPurchaseSuccess. LoginActivity implements that interface and opens the matching dialog. Nothing about buying is involved, so the names mislead. The account list item callback is called ProgressListener/onProgress, which is unclear for the same reason.

I'm replacing the interface with a login-specific LoginDialogListener that has onRegister and onFindPassword-style methods. Bolting new methods onto the purchase interface would leave the wrong name in place. In FindPwdDialog only the import, the field type and the setCallback parameter change. Its behavior stays the same.

Every implementer and caller has to move together, including the other dialogs and LoginActivity. The remaining handler methods of the old interface probably need a look as well, to make sure none still points at the old name. Behavior should not change. A test should check that the register and forgot-password taps still open the same dialogs as before.